The pot procedure (Guopenliucheng1Procedure) and its sibling procedures are cluttered with conversions that do nothing. Every block-state property copy casts its result back to the state type. Every sound lookup casts the registry result to the sound type. Volume and pitch are written as float-cast integer literals. A sound-type import remains only to serve those casts.

This noise makes the repeated blocks hard to read and compare, and it hides the few conversions that actually matter. The code should read plainly. Block swaps, carried-over properties and the add/remove sounds must behave exactly as they do now.

Each branch of Guopenliucheng1Procedure does the same thing. It picks a new block from the one at x, y, z and copies every property the old state had onto the new state. For each entry it looks up a property of the same name on the new block, then calls method_11657 inside a try block whose catch is empty. A value the new property rejects is skipped and that property keeps its default. The result of method_11657 is cast to class_2680 before it is stored back into state. Around the swaps, the procedure plays "entity.glow_item_frame.add_item" or "entity.glow_item_frame.remove_item". On the server it uses method_8396 with no player excluded. On the client it uses method_8486 with false, so the sound is not delayed by distance. Each lookup through class_7923.field_41172 is cast to class_3414, and volume and pitch are passed as (float) 1.

None of these casts earns its place. state is already a class_2680, and method_11657 is expected to hand back the same state type, so the cast back should be a no-op. The sound registry is typed to sound events, so method_10223 should already return a class_3414. An int literal 1 widens to float wherever the sound methods take a float, so (float) 1 and 1 compile to the same value. Once the class_3414 casts go, the import of class_3414 is unused and should go too. The result keeps the volume and pitch at 1 on both the server and client paths.

One cast has to stay: (Comparable) on entry.getValue(). property comes back as a raw class_2769 from method_11663, and the value needs to be seen as Comparable to be accepted. Removing it could stop the call compiling, or at least shift where the unchecked conversion happens. I am only dropping conversions that change nothing.

The main risk is the state cast on a call that is already unchecked. Because property is raw, the compiler may erase the return type of method_11657, and then the bare assignment to a class_2680 would not compile. I believe the receiver's own type still gives back class_2680 here, but the build has to settle it rather than my reading. If it fails, the cast stays in that spot alone. Behaviour otherwise stays put. The try/catch that swallows rejected values is untouched, the null checks on property and on method_11654 are unchanged, and the block comparisons against KaleidosModBlocks entries are unchanged.

The same cleanup belongs in the sibling procedures that share these patterns. DiqiuyiProcedure, GuoliuchengProcedure and Guoliucheng1Procedure all cast method_11657 results and sound lookups and import class_3414. Tuopan2liuchengProcedure writes its drop offsets as (double)0.5F, which reads better as plain 0.5. Since 0.5 is exact in float, the spawn position does not move. Other procedures built the same way probably need the same pass, and each one's import list should be checked so no class_3414 import is left dangling.

Since this is meant to change nothing, testing is a clean compile with no new errors, plus a check in game. Using the pot on each block it reacts to should still produce the same replacement block. It should keep properties such as facing where the new block has them, and still play the add or remove sound at normal volume and pitch on both server and client. A property value the new block rejects should still leave that property at its default rather than throw.